Tests that open another screen for a result, such as the storage browser for uploads or the camera and photo viewer for pins and equipment, must hand each result back by hand. They also need a per-class shadow declared just to make that work. That makes the tests read like harness plumbing, not like a user's taps. Results should come back on their own when the opened screen finishes, in every test class, without extra declarations.

Right now ProjectDocumentTest keeps a reference to the ExternalStorageBrowserActivity. After tapping "site-survey.txt" and "btn_done" it calls device.resultBack(browser) so the launching screen gets its result. The class also carries @Config(shadows = ShadowResultReceiver.class). PinsTest and EquipmentScreenTest do the same dance with the camera and the photo viewer: they capture each activity, then call resultBack on the viewer and then on the camera. This is bookkeeping that every caller has to get right and in the right order. Forgetting it produces a hang that waitFor only reports as a timeout.

I'd rather have the Device harness deliver the result itself whenever the current activity finishes. The launcher then sees it the way it would on a real device. The receiver shadow probably belongs in the shared configuration, so each class doesn't have to declare it. The per-class @Config lines then go from ProjectDocumentTest, PinsTest and TileViewerTest, and the resultBack calls go from ProjectDocumentTest, PinsTest and EquipmentScreenTest. Chained results need care: the viewer's result has to reach the camera before the camera finishes back to the pin dialog. A test should pin down that a single click on "btn_done", and on "doneTxt" for the chained camera case, leads to the upload or attachment actually arriving.